When loading or saving the IGBT favorites file, a failed read or write leaves the file reader or writer open, because closing only happens on success. Make sure the favorites file is always closed, whether the read or write succeeds or throws.

In IgbtLookup, loading favorites opens a reader on the favorites_DatabaseIgbt.dat file under the session's raw query path, reads n chars into fav, then calls close. Saving opens a FileWriter on the same path, writes data, then closes, inside a try that catches IOException and otherwise returns true. In both cases close runs only when read or write succeeds. If either throws, the handle leaks, and the save path's catch swallows the error, so the leak goes unnoticed. On some platforms a leaked writer can also keep the file locked for later attempts.

I am wrapping each read or write in its own try/finally that closes the stream. That keeps the existing outer exception handling and return values as they are. Try-with-resources would be tidier, but it is a bigger reshuffle of code that already has an outer try, and it depends on the project's Java level, which I still need to check. One case to note: if close itself throws after a failed read or write, its exception replaces the original one. The catch blocks still handle it as an IOException, so that is acceptable.

A test should make the read or the write throw and then check that close is still called and the method's result is the same as before.